The login tests only cover one journey: a new user who logs in with a code, fills in base info and picks tags. Even that test stops before checking that the user lands on the main screen. Password login (J20), registration errors (J21), forgot and reset password (J22, J23) and invite-code sign-up (J24) have no tests at all.

I want tests for each of these journeys, run against the local test server, and the new-user test should also confirm it reaches the main screen. The tests must run together in one class without affecting each other, so a later test does not fail or pass depending on what an earlier one left behind.

Right now `LoginFlowTest` starts the fake backend once in `@BeforeClass`, which calls `Server.start()` and points `ShadowLog` at stdout. It has a single test. That test grants READ_PHONE_STATE itself, navigates to `/module_login/verifycode` through ARouter, and waits for the server by hand-rolled loops. One loop calls `AppScreens.idle(50)` up to 100 times until a code appears. The other loops up to 200 times until the account's height becomes "175". The test checks the stored tags, nickname and weight, but never looks at which screen comes next.

Adding more tests to this class is where it breaks. ARouter's init runs once per class loader, so it keeps the application from whichever test ran first. Robolectric gives each test a fresh application. Every test after the first would therefore route through a stale application. The permission grant is tied to the application too, so it belongs in per-test setup, not inside one test. I'll add a `@Before` that destroys ARouter, re-inits it with `RuntimeEnvironment.getApplication()`, and grants READ_PHONE_STATE, since the login screens ask for it. The other module tests going in alongside this one use the same destroy/init pattern, so the suites stay consistent. I'll also drop the `ShadowLog` redirect.

The polling loops each hard-code their own iteration count. With four more tests that all wait for the server or for a toast, I'd rather have one shared wait-until-true helper on the test server's accessor. The same accessor replaces `Server.start()`/`Server.get()`, so startup and waiting live in one place for every module's tests.

For the new journeys, I use ARouter routes where a user would really start: `/module_login/password` and `/module_login/register`. The forgot-password and invite-code screens are only reached partway through a flow. For those I start the activity directly with an Intent and preset the state it expects. Forgot password needs the saved phone number in `TokenPreference`. Invite code needs `UserConfig` holding a phone number and a freshly sent code.

Error paths are checked through `ShadowToast.getTextOfLatestToast()` against the app's own string resources (`module_login_err_password`, `module_login_err_wrong_code`, `module_login_err_user_registered`), so the tests don't depend on literal text. One edge case is the wrong-code check, which types "000000". That only works if the store never issues that value as a real code, and the store's code generation still needs a look. The existing-user case must send a valid code first, so the server gets past code validation and reports the duplicate. The invite code goes in as one character per box across the four fields.

These tests rely on the store supporting `register`, `sendCode`, a mutable `password`, an `inviteCode` and an `invitedBy` on accounts. That needs checking on the server side. The test module also has to see `MainActivity` from module_main.

The assertions should pin down where each flow lands and what the server ends up holding. A wrong password toasts and the right one opens `MainActivity`. Forgot password goes to `FindPwdActivity`, then `ResetPwdActivity`, then back to `LoginEntryPwdActivity`, and the account's password becomes "NewSecret1". Invite-code sign-up reaches `FillBaseinfoActivity` and records `invitedBy` as the inviter's id. The new-user flow now has to finish on `MainActivity`.